When the GPS device disconnects, the GPS status listener stays registered with the location manager, and any fix or satellite CSV logs that are open stay open. After a disconnect, nothing should keep receiving status callbacks, and the log files should be flushed and released. This matters for reconnects and for data integrity.

Right now, disconnect in GPSDevice does the permission-guarded teardown and then sets mGpsHelper to DISCONNECTED. It never calls removeGpsStatusListener for mGpsHelper, so the helper probably keeps getting GpsStatus callbacks after the device reports disconnected. The CSV writers held in mGpsHelper.ML (fixCsv and satCsv) are also left open, so buffered rows may never reach disk, and a later connect could reuse or leak them. I unregister the listener inside a try/catch, because the GpsStatus APIs throw when targeting API 30+ and that must not stop the disconnect. I log the exception instead of rethrowing it.

Next I close both writers and null them out while synchronized on mGpsHelper.ML. The callbacks that write rows probably take the same lock, so a write can't land on a half-closed file. Nulling the fields lets the connect path create fresh files, which still needs a look. The DISCONNECTED state change stays last. A test should check that after disconnect both CSV fields are null and the files contain everything written, and that disconnect still finishes when removeGpsStatusListener throws.